The Windows version check in VeldaRa stores the OS version data in a variable called `msg`. The name suggests a message, not version information, which makes the check harder to read. I want a clearer name so the code's intent is obvious at a glance, with behaviour unchanged.

The present code creates a `WinNT.OSVERSIONINFO`, fills it through `Kernel32.INSTANCE.GetVersionEx`, and reads `dwMajorVersion` and `dwBuildNumber`. If the major version is below 10 or the build number is below 17763, it logs a warning that Night Window needs Windows 10 version 1809 or newer and returns early. The only problem is the local name `msg`. It reads like a log message or a window message and has nothing to do with the struct it holds. That makes the comparison line needlessly cryptic.

I'm renaming the local to `versionInfo` at its declaration, at the `GetVersionEx` call and in both field reads in the condition. Nothing else changes: the comparison, the thresholds, the log text and the early return stay exactly as they are. The variable is local to this block, so no other code refers to it and nothing outside needs updating. No new test is needed, since the behaviour is identical and the code only needs to compile.